The construction-reminder click listeners still write to fragment fields with vague names: dateReminderChecked, reminderDate, reminderChecked and optionChecked. They also call the old toast helper. The fragment's state should be named for what it means: the construction ends on a date, has ended, or has an unknown end. That keeps the options readable and in line with the renamed fragment API.

In the date click listener, a tap flips the checkbox and stores the new state in fragment.dateReminderChecked in one expression. When the box is checked, it shows the construction_reminder toast, reveals the date row, and defaults reminderDate to the same time tomorrow if it is null. It then writes that date as "MMM dd, yyyy". The behaviour is fine. What is off is the naming: the flag really means "construction ends on a date", and the calendar is the end date. I am renaming to constructionEndsOnDate and endDate instead of keeping aliases, so the fragment has one source of truth. The toast call moves to showToastRes, which probably reflects that the call takes a string resource id.

The sibling option listener needs the same treatment. There, reminderChecked becomes constructionEndUnknown and optionChecked becomes constructionEnded. Any other reader of the old fragment fields still needs a look. Behaviour has to stay the same, so a test should pin down a few things. The first enable sets endDate to tomorrow. A date that is already set is kept, not reset. The flag always matches the checkbox after each toggle.